The card maintenance list (CARC007) tests treat cards the way the car-side screens do. The seeded card shows 已发卡, which is a car's label, not the card's own status (使用中 / 未使用). The delete test uses a card that already has a car, so it says nothing about cards fresh from the add screen, which have no car. I want the tests to describe cards as the back office holds them. Deleting one never-issued card must remove that card only, and the list must refresh to show what is left.

Today the list test expects the first row to start with "K0001|已发卡|…". That is the car record's status wording. The card records in the back office now carry a text-and-colour status such as "使用中|67C23A" or "未使用|909399". The list should show the text part, so the seeded card that is bound to 001/渝A12345 should read 使用中. The fixture for the seeded card probably needs that status too. The receive-card tests now build cards the same way, with StatusName and CardUserd, so the card screens and those tests should agree on one shape.

The delete test is where I worry most. It seeds a card with CarId "702" and Car "/", deletes it, and only checks that K0702 is gone. That passes even if the delete is keyed on the car rather than the card. It also passes if a delete wipes several rows. Cards made by the add screen have no CarId at all, so a CarId-keyed delete would either miss or hit every carless card at once. To pin it, I add two such cards, K0712 and K0713, with no CarId and status 未使用. A search for "K071" matches both, and I delete the first row. The test relies on K0712 being listed first, which probably follows insertion order. That deserves a check if the ordering ever changes.

The test should then require that K0712 is gone from car_cards and K0713 is still there. It should also require that the screen reloads after the confirm and shows exactly one row, starting with "K0713|". That proves the delete went out for the card itself and that the list refreshed. If the fake back office or the screen still sends or matches on CarId, this test is the one that should fail.